Looking up a view by id during a scripted step calls ShadowDialog.getLatestDialog() up to three times, which is noisy and hard to read. I want this lookup tidied so the fallback to the latest showing dialog reads clearly, with behaviour unchanged.

In Start, a step string is split on "=" or "#" to get an id, which is resolved to a view id through the screen's resources. The code then calls findViewById on the screen. If nothing is found, it falls back to the latest Robolectric dialog, but only when that dialog exists and is showing. Today ShadowDialog.getLatestDialog() is called three times: for the null check, for isShowing, and for findViewById. Each call probably returns the same object, but the repetition clutters the condition. It also leaves open, in principle, that the three calls might see different dialogs.

I'll fetch the dialog once into a local of type android.app.Dialog, which needs a new import, and use that local in the condition and the lookup. The null and isShowing guards keep their order, so a missing or hidden dialog still leads to the IllegalArgumentException naming the screen and the id. An existing test that finds a view inside a showing dialog should keep passing. A test with no dialog, or with a hidden one, should still throw.